After a policy renewal, the payment flow should return the user to the form they started from. Today the renewal screen records that origin form in a controller field the payment and return flows probably no longer read, so navigation back can land on the wrong or a stale screen.

In both renewal paths, the one that builds the response with "policyname" and the one that sets the "take~D" indicator, the code stores the button's containing form, dashButton.aK() or button.aK(), into controller.parentForm. It then builds a PaymentScreen with that same form and calls createPaymentPage().cf(). The comment says returnForm and PaymentScreen both receive the form holding the button. Elsewhere the controller appears to track the form to return to under homeForm, so writing parentForm probably leaves homeForm stale or null. When payment finishes or is cancelled, the app would then go back to the wrong place.

I will assign homeForm instead in both places and keep everything else as it is, including the form passed to PaymentScreen. Changing PaymentScreen to carry its own return target would duplicate state the controller already owns. I still need to check whether anything else still reads parentForm, and whether that field is removed or renamed in the other files changing alongside this one. A test should start a renewal from each path, finish and cancel payment, and assert the user returns to the form that held the tapped button.